The calendar reader still depends on an older set of internal helpers for strings, dates, integer parsing, name tables, iterable lists and disposable iterators. The neighbouring readers and formatters are moving onto one consolidated helper layer, and once the old one goes away this class will stop compiling. It also cannot pass its lists or date values to code that now expects the consolidated types. The reader should use the same helpers as its siblings and behave exactly as it does today when parsing calendar day strings, exceptions, working-day lists and time ranges.

Today this reader builds its field tables with FieldNameTable. It returns split entries as ItemIterable, represents times as DateValue, and parses integers through IntegerBoxing. String work goes through StringUtils: indexOfText, indexOfChar, strip, split, splitAny, substring, startsWith and isNullOrEmpty. Iterators are disposed through CloseableIterator, and text is accumulated in the fully qualified ms.System.Text.StringBuilder. The sibling classes, the extended attribute parser, the project calendar reader and the field formatter, are all switching to NameTable, AssignmentList, DateTimeValue, IntParser, StringUtil, ClosableIterator and TextBuilder. If this file stays behind, it ends up with two parallel vocabularies for the same concepts, and it breaks as soon as the old packages are dropped.

I will do this as a straight one-to-one substitution and not rework the parsing logic. The code already calls dateTime.addDays, copy(), getDate().addMinutes and MIN_VALUE on its date type, so DateTimeValue has to offer the same surface. Using it keeps parseNumber, parseException and parseTimeRange unchanged in structure. The same holds for the out-parameter pattern with single-element arrays around tryParse. IntParser.tryParse takes the same int[] reference, so those blocks keep their shape.

A few mappings are not purely renames, and I need to check their semantics. The first is readWorkingDays. It currently calls StringUtils.strip(value, token, DEFAULT_MODE) twice, once with a decoded token and once with the empty string. I plan to express this as StringUtil.replace with StringUtil.EMPTY as the replacement. That only matches the old behaviour if strip removed every occurrence, so I still need to confirm that it did not just trim the ends. The second is splitAny(dt, ':', ' '), which becomes a split call taking both separator chars. I have to make sure that overload splits on either character and not on a two-character sequence. The third is that indexOfText and indexOfChar both collapse into overloaded indexOf calls. The (short)4 comparison-mode argument carries over unchanged, and the char overload must not pick a string overload by accident. The last is IntegerBoxing.toString(exceptionIndex), which becomes IntParser.format(exceptionIndex), and that has to produce the same plain decimal name for each exception.

Some things must stay fixed. The substring offsets in readExceptions keep the same (index, length - index - 3) arguments. The startsWith checks keep mode (short)3. The DateTimeValue constructor receives its arguments in the same order as before. The dispose-in-finally blocks keep their instance check, now against ClosableIterator, so that any iterator that needs releasing is still released. The encoded string tables stay as they are, and only the table type changes.

Beyond this file, the imports move to the new packages. ItemList stays in collections, ObjectEquality now comes from budget, and CharUtil from runtime with asString renamed to toString. Callers that consume splitParenthesized or splitEntries will probably need to accept AssignmentList. ItemList must also be assignable to AssignmentList, because splitParenthesized returns a new ItemList on the not-found path, and I need to confirm that relationship holds.

Tests should cover the behaviours the substitution could quietly shift. The first is parsing a working-days string that contains the tokens being removed, checking that week days and exceptions still come out with the same day numbers. The second is time ranges separated by both ':' and ' ', including the marker branches, so both split characters are covered. The third is exception naming by index and the inclusive one-day span that adds 1439 minutes. The last is the empty and malformed inputs that return a default DateTimeValue or false.